When the propaganda file download in the detail screen fails partway (timeout, dropped connection, read error), a truncated file is left at the save path and can later be treated as a complete download. The output stream and connection are also left open on failure. A failed download should leave no file at the target path, and resources should always be released.

Today `downLoad` opens a `HttpURLConnection` and, on HTTP_OK, writes straight into a `FileOutputStream` on `savePath`. The streams are closed only on the success path. If `is.read` or `fos.write` throws, the catch prints the trace and returns null, but the half-written file stays at `savePath` and `fos` is never closed. The connection is never disconnected on any path, so sockets can linger. Whatever later looks for the file at that path probably can't tell a partial file from a real one.

I'll stream into a sibling file, `savePath + ".tmp"`, and only `renameTo` the real path once the loop finishes and the streams are flushed and closed. If the rename fails I return null, not the file. Deleting the target in the catch is the other option, but it would still expose a partial file while the download runs. I'll hoist `fos` and `con` out of the try so a finally block can close both streams (ignoring close errors, since the success path already closed them) and disconnect the connection. The method's callers stay as they are. One edge case: `renameTo` may fail if the destination already exists on some filesystems, and a leftover `.tmp` from a failed run is not cleaned up. A test should check that an interrupted stream leaves nothing at `savePath` and that a full download yields the complete file there.